The in-app web page's share sheet must share whatever a later page hands over, not the first link it got. A page can pass new share data after the sheet was already used, and the send action should carry that newest link. Nothing checks this yet, so a stale link could go unnoticed.

The web pages test already drives the JS bridge, opens the share popup from the toolbar's right image button, checks that it shows, and dismisses it. Then it goes on to the right text button and the result code. What it never checks is the content that actually leaves the app. It also never checks what happens when the page calls shareData again with a different link. If the share sheet keeps its first payload or builds its text once, users would share an old page. I want the test to pin that down rather than just the popup's visibility.

So after the dismiss I call shareData through the same reflective call with a new link and an empty second argument. I idle the main looper, since the bridge probably posts to the UI thread. Then I reopen the sheet and tap share_send. The started activity should be a chooser, and its wrapped EXTRA_INTENT should carry EXTRA_TEXT. I assert that text ends with the new link instead of matching it whole, because the text may have a title or message before it. Whether the share code needs changing to pass this still needs a look.